Card data parsing can crash when a feature's data is missing or not shaped as expected. A nested path lookup fails when an intermediate level is absent. A circulate-type interaction throws a cast error when the raw data isn't a JSON object. Toggling a reverted boolean on an object-typed feature also changes the feature's stored value in place. Each case should degrade gracefully and leave the source data untouched.

In getData, the recursion walks dotted levels and calls objectData.isNull or descends into nested objects without first checking that objectData is non-null. When an intermediate level is missing, the next call probably gets null and throws. The simplest fix is to guard at the top of the recursive function so every depth is covered: a null objectData falls through to whatever the function returns for a missing value. In the circulate branch, rawData is hard-cast to JSONObject. Any other type throws there, while null passes the cast. I use an instanceof check and pass null instead. That means submitCirculateValuesInOrder must accept a null dataValue, and I still need to look at it to confirm it does.

In submitRevertedBoolValue, dataValue is the same JSONObject held by the feature, so editing it mutates the feature's current value before the update is confirmed. Copying it through new JSONObject(dataValue.toString()) is cheap and avoids the aliasing. The method already declares JSONException, so the copy adds nothing to the signature. I only copy when it is non-null, because the null case already builds a default from the schema. Tests should cover a missing intermediate path, non-object rawData for the circulate type, and a check that feature.getDataValue() is unchanged after the revert.